The gallery adapter is cluttered. It passes the view holder's root to the superclass through a needless CardView cast, casts the binding's image to ImageView in several places where it already has that type, and checks the SDK level against a bare 29. Other classes have the same magic numbers. The code should state its intent plainly and read clearly, with no change in behaviour.

Today `GalleryViewHolder` passes `(CardView) binding.root` to the superclass. The bind method checks `Build.VERSION.SDK_INT >= 29`, then sends a Uri to Glide on newer devices and `uri.getPath()` on older ones. Both branches call `into((ImageView) galleryViewHolder.binding.image)`, and the click listener is attached through the same cast. The binding already exposes these fields with their view types, so the casts add nothing and hide what is really going on. A bare 29 also makes a reader recall that it means Android 10. I'm replacing it with `Build.VERSION_CODES.Q`, which has the same value, so the check stays `>=` at the same boundary and both branches behave as they do now. I'm keeping the pre-29 path quirk (a Uri with no path yields null) untouched and leaving its comment as it is.

The same literal appears in `SaveClickListener`, `DeleteImageClickListener` and `ViewImageFragment`, so I'm changing those together. `CameraActivity` has similar magic values: `-1` for RESULT_OK and tone 0, plus a misleading `overlayHidden` flag. `FramesActivity`'s `frameIds` list is also misnamed. Since the change is purely cosmetic, no new test is needed. Existing gallery tests on both sides of API 29 should still pass, loading the image and opening it on click.